Across the app, many unrelated methods share the name onStatusClick. In the wallet screen it actually reloads the account lists on pull-to-refresh and on event 31. The misleading name makes the code hard to follow. Each method should get a name that says what it does.

In the wallet fragment, the private onStatusClick has nothing to do with a status click. It is called from the SwipeRefreshLayout listener and from the event handler when eventId is 31. It only resets the load flags when allLoaded, listLoaded and hiCoinLoaded are all true, and it clears the lists so the next addItems call redraws them. Its real job is reloading the accounts, so I am naming it reloadAccounts. The body and the all-loaded guard stay as they are, so a refresh started while a load is pending still does not clear anything.

This is one part of a project-wide rename. The same misleading name stands for toolbar setup, page setup, static flag resets and intent reading elsewhere, and each gets its own name. The wallet method is private, so only its two call sites here change. The overridden setupToolbar in the moments classes also needs its base declaration renamed. Behaviour should not change, so existing refresh tests should still pass. A check that a swipe refresh and event 31 both trigger a reload would pin this down.